The HTTP request base class contains small clutter. In the response handler, a local variable holds the request URL but nothing ever reads it. In the parameter builder, the SDK version is copied into a temporary before being stored. This noise should go, as part of a wider tidy-up, with no change in behaviour.

In `onResponse`, once the response is successful, the code reads the body into `responseData` and also copies `call.request().url().toString()` into a local `url`. Nothing after that in the method reads it. In the parameter-building method, `TGSDKVersion.TGSDKVERSION` goes into a local `version` that is used only once, in `parameters.put("version", ...)`. Both locals add nothing. The `url` one also makes a reader look for a use that does not exist, and it may trigger unused-variable warnings.

I'll delete the unused `url` local outright and pass the constant straight into `parameters.put`. That matches the same inlining I'm doing in the REST request and partner-bind classes. The only possible side effect is `url().toString()` building a string. Dropping that call should be harmless, because its result is discarded. The empty-body check and the parameter map keep their content and order. No new test is needed. Existing tests should still show the "version" parameter carrying the SDK version and the "Body is empty" failure on an empty body.